Exporting results to CSV gives broken files in several cases. A club, team or name that contains a comma, a double quote or a line break spills into the next columns, so spreadsheets misread the whole row. On a machine whose locale uses a decimal comma, the seconds columns come out as "83,456" and split into two fields. If the file can't be written, the program still tries to open it, and the writer may be left open. The export should always produce well-formed CSV with a decimal point, and should only open files that were written in full.

The export method builds each data row by joining place, bib and the six text fields (description, firstName, lastName, category, club, team) with commas, exactly as they are. It then adds the three formatted times, each with a leading apostrophe, and after each one the value in seconds, formatted with String.format("%1$.3f", ...). The BufferedWriter is created inside a plain try and closed by hand at the end, so an IOException thrown partway through leaves it open. The catch only logs the error, and the Desktop open call after the try runs anyway. The existing comment says outright that opening is attempted even when writing failed.

There are three causes. First, the text fields are never quoted, so any comma inside them moves every later column over by one. Second, String.format without a locale uses the default one, and under something like Locale.GERMANY the separator becomes a comma, which collides with the field delimiter. Third, a failed write is treated as good enough to open.

For the text fields I'll add a small private static helper that wraps a value in double quotes and doubles any quotes inside it. It does this only when the value holds a comma, a double quote, CR or LF, and otherwise returns the value as it is. That way ordinary rows stay byte-for-byte the same and the existing expected line still matches. I need the (?s) flag so the regex matches across line breaks. The place, bib and formatted times don't go through the helper because they are numbers or times built by the program. For the decimals I'll pass Locale.ROOT to all three format calls. I prefer that to switching to a semicolon delimiter, because it keeps the format readers already expect. The writer moves into try-with-resources so it is closed on every path. The catch gets a return, so a file that wasn't fully written is never opened, and the comment above the Desktop call changes to match. The explicit file.close() inside the try becomes redundant, but it is harmless. I'll also add the java.util.Locale import.

On edge cases: an empty string matches nothing and stays empty, which the test row relies on. A null field would throw in matches(). I should probably check whether these Racer fields can be null, though the current test data uses empty strings. The header row is built from display names and is not quoted. That is fine as long as none of those names contain commas, which I should confirm.

The test should update a racer so one text field holds both a comma and embedded quotes, for example a club of Nord, "Oslo". It should set the default locale to GERMANY around the export and restore it in a finally block. Then it should assert the exact line: the club appears as "Nord, ""Oslo""" and the seconds still read 36005.250 and 4.750.